The service that manages fleets, schedules and organizations still goes by OrganizationService, and its user object is called dispatcher. Both names mislead readers. The service should be known as FleetService and the user as its account. Every listener and callback should follow the new names, with no change in behaviour.

Right now ScheduleRemoveListener holds an OrganizationService and an OrganizationService.OrganizationCallback. On success it passes scheduleId to scheduleService.dispatcher.setLastName and then calls callback.onSuccess if a callback was given. The service type is being renamed to FleetService and its dispatcher field to account. So the field types, the constructor parameters and the single field access here all have to follow, or this file stops compiling. I'm keeping the nested OrganizationCallback name as it is. Renaming it too would pull every UI callback into a wider change. I'm also updating the Javadoc so it says "the account's setLastName".

The same edit has to land in ScheduleActionListener, which calls setFirstName. It also has to land in ForwardingCompletionListener, SendAlertListener and the UI callbacks that implement the interface. Any leftover reference to OrganizationService, including Diag tags, still needs a look. What matters to check afterwards is ordering. On success the last name must be set to the scheduleId before the callback fires, and a null callback must still be skipped without error.